The saved-cards screen that returns a "card_id" on tap calls its own hard-coded card-list address instead of the app's shared view-cards endpoint, so it can drift from the rest of the app. Its labels also depend on the stored number already being padded with mask characters, and a card without a type breaks the whole list. Each card should read as its type, a single mask and the number it holds, for example "VISA **** 4242". A card with no type should still be listed.

Today NewCardListActivity keeps a private CARD_LIST URL and posts to it through ApiManagerNew with the literal tag "CARD_LIST". The same string is the tag in the error log. Every other screen probably goes through the shared Apis tags and endpoints, so this one is out of step. I'll post with Apis.Tags.VIEW_CARDS and Apis.EndPoints.VIEW_CARDS and log under that tag too. Then the callback's tag lines up with the shared constant, and the standalone constant and its URL go away. I still need to confirm that VIEW_CARDS in Apis points at the card list this screen expects, with a "data" array of objects carrying "id", "card_type" and "card_number".

For the label, the code now joins card_type and card_number with a single space. It relies on card_number already carrying the "**** **** ****" padding. I'll put one " **** " between type and number myself, so a stored last-four value shows as "VISA **** 4242". I'll read card_type with optString so a missing type becomes an empty string instead of throwing. That leaves a leading space before the mask, which I can live with. "id" and "card_number" stay on getString. If either is missing, the single try/catch around the loop stops at that card, and only the cards read before it are listed.

The card-list test should expect exactly "VISA **** 4242" for the single card. It should also check that tapping it still returns "301" as "card_id". Once cards are saved elsewhere in the same shape, the food wallet top-up test's expected card count changes from 1 to 2. I'll check that the backing data now stores only the trailing digits, or the label will show the mask twice.